The city list screen no longer builds against the rest of the app. It still uses old field names on the city weather model. It uses a prefs helper for flagging changed locations. It also drives the toolbar, action bar and drawer header through calls with unclear short names, and the support library no longer offers those. Separately, long-pressing the list's header row, or the prompt row of an empty list, crashes the screen. I want the screen to compile and behave as before for reordering, deleting and toolbar setup, and a long press on a row that is not a city should do nothing.

The drag-to-reorder callback loads the day and hour forecasts into each affected CityWeather. It then writes each neighbour's data into the slot one step closer to the start position through WeatherRepository.replaceLocationData, and puts the dragged city into the target slot. Finally it flags the location change, sends a widget update and reloads from storage. The logic is fine. What breaks is the naming. It reads weatherData, locationId, dayForecasts and hourForecasts, but the model now exposes weather, id, dailyForecasts and hourlyForecasts. The context menu header reads locationName, which is now name. I want a straight rename that keeps the same shifting order and the same slot-keeps-its-id behaviour. The comment about slot ids gets the new field name too.

Prefs.markLocationsChanged is what currently marks that the location set changed. I will set the "new_location" boolean through Prefs.setPrefBoolean directly, in both the reorder and the delete path. Whatever reads that flag, such as the widget refresh or the main screen, probably checks the same key. That still needs a look so the signal is not lost.

The toolbar code calls a(toolbar) and chains like a().a().a(...), a().a().a(true) and a().a().c(). The names are unclear, and the current support library does not offer them. The other activity already moves to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I follow the same mapping here so every drawer screen sets up its bar the same way. The drawer header lookup through getHeaderView$7529eef0() becomes getHeaderView(0), also as in the other activity. setHomeUpVisible keeps its odd contract: it inverts the flag and does nothing when there is no action bar. The inner call becomes setDisplayShowTitleEnabled(!visible). I update its doc comment to talk about the missing action bar instead of a().a().

The crash is in the context menu. The handler decrements menuInfo.position to skip the header row and then calls cities.get on the result. A long press on the header yields -1. When the list is empty, the prompt row yields an index that is not below cities.size(). Either way the get throws. I could special-case the header by view type. A plain range check on the adjusted position covers both cases in one place, so I return before setting a header title or adding the delete item. Android then shows no menu.

Nothing else in this screen needs to change. Other files get the same kind of rename at the same time, and the model, repository and prefs signatures need to line up with what I call here. The location of getDayForecasts and getHourForecasts on locationStore stays as it is, keyed by the new id field.

A test should check that a long press on the header row, and on the only row of an empty list, opens no menu and does not crash. A long press on a real city row should still show that city's name and a delete item. Dragging the third row to the first should leave slot 2 with city 1, slot 1 with city 0 and slot 0 with the dragged city, with forecasts intact. Both reorder and delete should set the "new_location" flag and send a widget update. After toolbar setup, the title should read the cities string with home-as-up enabled.